When a request carries a max-entries parameter that is not a valid integer, such as "abc" or "10x", the generator throws a NumberFormatException and the request fails. A malformed value should behave like an absent one, meaning no limit, so bad input does not break output generation.

Right now getMaxEntriesParameter reads IGenerator.PARAM_MAX_ENTRIES from the request context. It calls Integer.parseInt on any non-empty string and falls back to Integer.MAX_VALUE only when the value is null, empty, or not positive. Anything parseInt rejects, including values too large for an int, throws out of the method. It probably propagates up through whatever generator is serving the request. The existing rule that turns zero or negative values into Integer.MAX_VALUE already shows the intent: an unusable value means unlimited.

I'll keep Integer.MAX_VALUE as the default and wrap only the parse in a try/catch for NumberFormatException, resetting to the default in the catch. The existing non-positive check stays afterward. I'm not adding a stricter validator or returning an error, because treating bad input as "no limit" matches how the method already handles empty and non-positive values.

Tests should cover these cases:
- null and empty strings give Integer.MAX_VALUE;
- "abc" and an overflowing number give Integer.MAX_VALUE;
- "0" and "-5" give Integer.MAX_VALUE;
- "25" gives 25.